The test Javadoc tags each test with an internal job code: O1–O3 in the organization jobs test and C1–C5 in the contacts jobs test. These codes mean nothing to someone reading the tests and will go stale as the job list changes. The comments should describe each behaviour in plain words and keep all the real information they carry now, without the codes.

OrganizationJobsTest's class comment says it covers "OrganizationEJB jobs O1-O3", and each test's Javadoc starts with its code. Examples are "O1: employers are…", "O2: the stations…" and "O3: all caterers…". ContactsJobsTest does the same with C1–C5. The codes probably refer to a planning list outside the code. They add nothing the method names and descriptions don't already say. If the list is renumbered, they become misleading. I could make the codes useful by linking them to something, but nothing in the code defines them, so dropping them is the honest fix.

In each test Javadoc I remove the prefix and capitalise the first remaining word. In the class comments I remove the range, so "jobs O1-O3 through the remote facade" becomes "jobs through the remote facade". I keep the rest of each comment as it is, including the "OrgT" and "OQ" naming notes. Other test files probably use the same scheme and still need a check. This is a comment-only change, so no test behaviour moves and nothing new needs testing. The existing tests should simply still compile and pass.